Each time the consumer side of the Kafka MPI client is initialised, it starts another worker thread, and every worker polls whatever consumer the shared static field points to at that moment. After a re-initialisation, old and new workers can end up polling the same consumer at once, and the older ones never stop. Shutting down also closes the consumer from the hook thread while the worker may still be inside a poll. I want each worker to use only its own consumer and to stop cleanly when it is replaced or shut down. Only the worker's own thread should close its consumer.

Right now `ConsumerMPIWorker` reads the static `_consumer` on every subscribe, poll and close, and it loops while `keepConsuming` is true. The init path builds a new `_recordsHandler` and a new worker and starts a new thread each time, and nothing tells the previous worker to stop. If `_consumer` is replaced, which is probably what happens on re-init, the old worker starts polling the new consumer alongside the new worker. A Kafka consumer expects a single thread, so this is trouble. `shutdown()` makes it worse by calling `_consumer.close()` from the hook thread while `run()` may be blocked in `poll` on the worker thread.

My plan is for each worker to capture the consumer when it is constructed, in a final `consumer` field, and use only that field. That ties the worker's lifetime to one consumer. I'll add a volatile `running` flag and keep a static `_worker` reference. The init path can then set `running = false` on the previous worker before it creates the next one. In `shutdown()` I'll call `consumer.wakeup()` instead of `close()`, because wakeup is the call that is meant to work from another thread. It makes a blocked poll throw. The existing catch takes that exception, and the loop condition ends the loop. The `finally` in `run()` then closes the consumer on the worker's own thread. I also considered having init close the old consumer directly, but that repeats the same cross-thread close I'm trying to remove.

There are a few edge cases. After a wakeup, or during a stop, the catch block would otherwise sleep for a whole poll interval before it rechecks the loop condition, so I'll only sleep while both `keepConsuming` and `running` hold. A replaced worker is not woken up. It exits once its current poll returns, which takes at most the poll interval. The field initializer reads `_consumer` at construction, so `_consumer` must already be assigned before `new ConsumerMPIWorker()`. I need to confirm that in the init method. The shutdown hook of an old worker still calls `wakeup` on a consumer that may already be closed, so that needs a look.

A test should call init twice and check three things. The first worker's thread ends, and it closes its own consumer. The second worker keeps polling its consumer only. After shutdown, the worker thread ends with its consumer closed and no exception from the hook thread.